The VS start screen's view and fragment are still typed against the old VsStartBinding from the app.databinding package. They should use the binding class generated for the current fragment layout, the one the fragment actually inflates, so the screen keeps compiling and binding the right views.

Today VsStartView extends BaseView<VsStartBinding> and imports app.databinding.VsStartBinding. The fragment that owns it, VsStartFragment, also inflates VsStartBinding. The binding for this screen now comes from the fragment layout, so the generated class is FragmentVsStartBinding in the databinding package. The view and the fragment have to agree on one binding type, because BaseFragment and BaseView are generic over it. So I switch both together. Otherwise the injected view would expect a different type from the one the fragment produces.

I keep this to the import and the type argument and leave the constructor dependencies as they are. Any view references further down in VsStartView probably keep the same ids, but I still need to check that each one exists in the new layout. Other screens are moving bindings in the same sweep, for example EegChooseAppointmentView moving to TabPagerBinding, so mixed packages are expected for now. The main check is that the screen inflates and its views resolve.